The shared state object stores the theme colors under names that read like currency-selection indices. `fromIndex` holds the first theme color, `toIndex` holds the second, `defaultDigits` holds the list-active color and `decimalMode` holds the fourth color. Anyone reading the edit dialog, chart buttons or theme toggle code would assume currency positions are being passed to `setTextColor` and `setColor`. The colors should be referred to by names that say what they are, and nothing on screen should change.

In `initColors`, MainActivity resolves the theme attributes into four fields on `CurrencyState`. `colorFirst` goes into `fromIndex`, `colorSecond` into `toIndex`, `colorListActive` into `defaultDigits` and `colorForth` into `decimalMode`. Every themed view reads from these fields. In the edit dialog, the title TextView, the amount EditText and both dialog buttons use `toIndex` for text. The window's GradientDrawable uses `fromIndex` as its fill and `greenActiveColor` as its stroke. The names are simply wrong, and they invite real bugs. Someone could treat `toIndex` as an array position, or store a real index there and break every color. I will rename the four fields to `firstColor`, `secondColor`, `listActiveColor` and `fourthColor`, which mirror the attribute names. The other option is to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename, so the values and how they are used stay the same. In the dialog, `secondColor` replaces `toIndex` wherever it appears, and `firstColor` replaces `fromIndex` in the background. The same substitution applies in MainActivity's chart buttons, border and paints, in ButtonClickListener, and in the Java ThemeToggleListener, including its class comment. Java refers to the fields directly, so I need to check how `CurrencyState` exposes them, probably through `@JvmField` or a lateinit/static field. That way both the Kotlin and Java call sites keep compiling. Other readers of the old names probably exist, so a project-wide search is needed before the old names are gone. A test should check that after `initColors`, `firstColor` and `secondColor` equal the resolved `colorFirst` and `colorSecond` for both themes. It should also check that the dialog background and text colors still match those values.